The test create/edit screen's body is written by hand against low-level Compose runtime machinery: a Composer passed in manually, changed-bit masks, skip logic, replace-group keys and trace calls. It is very hard to read or change safely, and the expanded flag for the batch dropdown is typed as nullable for no clear reason. Rewrite the screen as ordinary composable code, keeping the same behaviour: the batch picker still shows the active batches, and the start-window card still shows its label and the chosen date, or a prompt when none is set.

Today CreateEditTestScreenContent implements Function3 of PaddingValues, Composer and Int. It computes dirty bits for padding, decides whether to skip, and opens replace groups with fixed keys for the loading branch and the list branch. The form pieces it draws, including the batch dropdown and the start-window card, are probably built inline in the same style. I want the class to expose a plain @Composable operator invoke(padding). It shows FALoadingView while uiState.value.isLoading and the list otherwise, and leaves skipping and grouping to the compiler.

To keep that invoke readable, I move the small pieces into the form-content file, next to CreateEditTestFormContent. The batch picker becomes an ExposedDropdownMenuBoxScope extension, because the dropdown field needs the box scope for its anchor and menu. It passes "Batch *", uiState.value.activeBatches, the selected batch, the expanded state and viewModel::onBatchSelected to what is probably an existing BatchDropdownField. That field wants a MutableState<Boolean>, so I also change batchDropdownExpanded from MutableState<Boolean?> to non-null, and the place that creates it needs a check. The start-window piece is a ColumnScope extension: a labelSmall "Start Window *" label in onSurfaceVariant, a spacer of FASpacing.xxs, then the date in bold bodySmall.

The edge case is the unset window. Only a startWindow strictly greater than zero is formatted with the passed SimpleDateFormat; zero or a negative value shows "Set Start". A test should cover both cases. It should also check that selecting a batch reaches onBatchSelected, and that the loading view and the list switch correctly.